The utility class that turns integer settings from the host app into SDK configuration values decides everything with bare numeric case labels. This covers platform code, log level, target server, screen and customer-center orientation, and target market. The SMS send-result handling and the HTTP reachability check also compare against raw numbers. Nobody can tell what `case 4` or `-1` means without looking elsewhere, and the mapping can drift from the values the host app documents. Every comparison should name its meaning, and each input must still map to the same result as it does today.

The property conversion routine in Utility reads an Integer for a handful of keys and switches on it. For "external_platform_code", 0 through 4 map to KAKAO, T_GAME_CENTER, DAUM, NAVER and BAND. For "log_level", 0 and 1 map to DEBUG and ERROR. For "target_server", 0 through 3 map to DEV, QA, REAL and TQ. For both orientation keys, 0 through 2 map to LANDSCAPE, PORTRAIT and SENSOR_LANDSCAPE. For "android_target_market", 0, 4 and 5 map to GOOGLEPLAY, NSTORE and ONESTORE, and anything else falls to the default branch. The numbers are the contract with whoever sets these properties, but nothing in this file says so. The gaps in the market codes look like mistakes when they are really part of that contract.

I want the public integer values to live as named int constants in the UI package, grouped per property under PPProperties. That way the host-facing definition and this converter read from the same source. Before relying on it, I need to check whether that class and its nested groups already exist or still have to be written. The constants have to be plain static final ints with literal initializers, because Java only accepts compile-time constants as case labels. An enum would not work here, since the incoming value is an Integer. Each constant must keep exactly the number the switch uses today: NSTORE stays 4 and ONESTORE stays 5, not renumbered into a tidy sequence. Otherwise existing integrations would silently pick the wrong market. The default branch for the market and the other branches stay as they are.

The SMS callback has the same problem against Android's own API. getResultMessage maps -1 and 1 through 6 to strings that are literally the names of Activity.RESULT_OK and the SmsManager error constants. The send-status receiver also branches on 1 for the generic failure. Replacing these with the framework constants removes guesswork, and the values are identical. One thing to check is whether every SmsManager constant I reference exists in the compile SDK this module builds against. The limit-exceeded and FDN ones are probably newer than the others. Since they are inlined at compile time, runtime behaviour on older devices does not change. I also need to confirm that Activity and SmsManager are imported in this file.

The URL check compares getResponseCode() to 200. HttpURLConnection.HTTP_OK is the same value and says what is meant. The finally block that cleans up the connection is untouched.

The customer center's finish() passes 3 to JSONManager.invokeOnViewClose. It should use the named view-kind constant on PP so that all these call sites get the same treatment. Its comment should stop quoting the bare code. That constant must carry the same value the callback receivers expect today.

This is meant to be a pure readability change, so tests should pin equivalence. For every key, each previously accepted integer should still produce the same PlatformCode, LogLevel, ApiServer, ScreenOrientation or PG value. The market key needs extra care: 1, 2 and 3 must still reach the default branch. getResultMessage should return the same strings for -1 through 6 and "UNKNOWN:" plus the code for anything else. A simple assertion that each new constant equals its old literal would catch any accidental renumbering early.